The password generator never produces certain characters. The digit 9, the letters Z and z, and one more character from the dictionary never show up in generated passwords. Every digit and every upper- and lowercase letter should be able to appear, so the full alphabet is used and the output is not quietly skewed.

The constructor fills `dictionary` with three loops over character codes: 48 to 57 for digits, 65 to 90 for uppercase, and 97 to 122 for lowercase. Each loop uses a strict `<` against the upper bound, so it stops one code short. That leaves out '9', 'Z' and 'z' and builds 59 entries, not 62. On top of that, the generation loop picks an index with `random.nextInt(dictionary.size()-1)`. Because `nextInt` already excludes its bound, the last key in the map is never chosen either. Two off-by-one mistakes stack up here.

I'll make each range inclusive with `<=` and pass `dictionary.size()` directly to `nextInt`. Hardcoding 62 would also work, but using the map's size keeps the bound correct if the character set ever changes. A test should check that the dictionary holds 62 entries, including '9', 'Z' and 'z'. A second test should generate a long password and confirm that every character can appear, including whatever sits at the highest index.